The view model's constructor properties have names that do not match their types. For example, `networkStore` holds the score-submit lookup and `pageStore` holds the review requester. This makes call sites like the win-result publishing hard to read. Each dependency should be named for what it is.

`publishResult` submits the finished game's level and score through `viewModel.networkStore`, which is a `FetchBatchLookup`. It then asks for a review through `viewModel.pageStore`, which is a `ReviewRequester`. The names suggest storage, so a reader cannot tell that one call submits the score and the other launches the review flow. The same mismatch runs through the whole `MainViewModel` constructor, where `fileStore` is a `RefreshUseCase`, `cacheStore` is an `AdsManager`, and so on. The cleanest fix is to rename the properties after their roles rather than add comments at each call site.

Here I only switch the two references to `submitScore` and `reviewRequester`; the behaviour stays identical. The renames change the generated getters, so the Java callers move to the new getter names too, such as `getAdsManager`, `getDeepLinkHandler` and `getLevelLoader`. `settingsStore` keeps its explicit `@JvmName`, so it needs no change. There is no logic to pin down with a test. A full build is the real check, and probably a search for any leftover old getter names.